The vehicle software test looks for rows by name only among the views the RecyclerView has laid out. If a row such as "Audi" sits below the visible window, it is never bound, and the wait times out. The test should reach such rows the way a user does, by scrolling, so it passes whatever the window height.

Right now `row(name)` waits until some child of `rv_automotive_software` has a `name` TextView whose text matches, then returns that child. A RecyclerView only creates children for positions that fit in its height. A row further down the list never appears among `views(list)`, so `waitFor` just polls until it gives up. I could enlarge the test window or ask the adapter for the position and jump to it. Scrolling inside the wait predicate is closer to what a user does, though, and needs no knowledge of the list order. So when the row isn't found, the predicate calls `list.scrollBy(0, list.height / 2)` and returns false, and the next poll sees the newly bound rows.

Half a height per step keeps the scroll from skipping past a row. It does assume the list has a nonzero height once it is laid out. After scrolling down to find "Audi", "Volkswagen" may have been recycled off the top, and scrolling only goes downward. So before clicking Volkswagen's `rl_item` I call `scrollToPosition(0)` to bring the top back, and `row` then finds it again. The test should still pin the Volkswagen price, Audi's download state with its price hidden, and that the click opens an `X5WebScene`.